The check for whether the device's Myanmar system font is Unicode or Zawgyi sits behind a cryptic class and method (v_2.a.b()). Every caller and doc comment reads as noise. Give the font-detection singleton a readable, self-describing name so the Unicode/Zawgyi branches are obvious wherever they're used.

Right now StringUtils.isSameText compares libraryText and keyText directly when v_2.a.b() is true. Otherwise it first passes libraryText through w_2.a with the top activity. The same call appears in FontUtils, App.initFonts, AgreementDialogs, the skinable views, the language adapter and fragment, w_2 itself, and a test. It answers one question: is the system font a Unicode Myanmar font? It's measured once with a Paint and cached. I'm renaming the class to MyanmarFont, the static instance to INSTANCE and the method to isUnicode(). That keeps the singleton-with-lazy-cache shape, so behaviour doesn't change and only the names move.

I'm not turning it into a static method. That would change how every caller reaches the cached value for no gain. In this file I update both the call and the Javadoc, which names the check, so they stay in step. Every other caller and import, including the test asserting false on a Zawgyi device, needs the same rename. Otherwise the build breaks. The existing test still pins the behaviour.